Each pager in the app imports its own copy of VideoDao: one from app.data.dao, another from app.advert.db.dao, another from app.advert.data.dao, and the player from ext.app.db.dao. The copies name the same operations differently (saveVideo, insert, findById, update). Now that a single shared DAO provider exists, LiveVideoInfoBase should save clicked items through it, as the other pagers do, so that recently watched items are recorded in one place. It should also follow the renamed HorizontalAdapter callback.

LiveVideoInfoBase imports VideoDao from app.data.dao. It calls VideoDao.saveVideo(info) in two click handlers. In the horizontal row it saves only when info.getIsLive() is not 1, just before HomePager.openVideo. In the grid it saves every clicked item, then shows LoadingDialog. The horizontal row also registers HorizontalAdapter.HorizontalCallback. The same work is happening in VideoInfoPager, VideoInfoPager2 and the player activity. They move to app.db.DaoProvider.VideoDao and its saveVideoInfo, findVideoInfo and updateVideoInfo names, and the horizontal callback there is HorizontalAdapter.HorizontalListCallback. If this file stays on the old import and the old callback name, it would keep the app split across DAO copies, so I am moving it too.

The change here is only the import, the callback type and the two save calls. The branch logic stays as it is: live items in the horizontal row still skip the save and go to DYHomeBaseNew.openLiveRoom, and the grid still saves first. I still need to check that saveVideoInfo writes the same way saveVideo did, so a repeat click on an item neither duplicates nor drops its row. I also need to check that HorizontalListCallback keeps the onItemClick(VideoInfo) signature. A test should click a non-live horizontal item, a live horizontal item and a grid item, then check what gets saved: the non-live horizontal item and the grid item should appear in stored history, and the live horizontal item should not.